The camera screen's binding class names its views as if it belonged to an editing screen. There is a backButton, undoButton and saveButton, a layerList, and text fields named titleText, bodyText, footerText and hintText. These names do not match what the views show: close, switch camera, settings, the mask list, latency, skipped count, fps and skip setting. Callers have to guess which view is which. The views should be renamed to what they actually are, and every caller should follow.

When the mask list becomes visible, MaskVisibilityObserver submits the view model's maskList to the adapter and attaches the adapter to binding.layerList. It posts an InitialMaskLoader to that list, then sets it to VISIBLE or INVISIBLE. The observer itself behaves correctly. The problem is the field name: layerList is really the mask RecyclerView. Once the binding field becomes maskList, the four reads in this observer would no longer compile, so each one has to point at binding.maskList. The posting order and the INVISIBLE choice stay exactly as they are.

The binding constructor takes several views of the same type next to each other, so a rename that lines up arguments wrongly would still compile. I will rename each field together with its matching constructor parameter and keep the positional order unchanged. Other callers also need updating: the fragment's scrollToPosition call, and the tests that press the buttons and check the latency, skip and fps text. Any generated inflate code that passes arguments by position still needs a look. The tests should confirm that the front-camera switch, the close action and the mask selection still act on the correct views.